The AOM data models, including ContentEnvironment, map JSON keys through the project's own serialization annotations (JsonKey/JsonName). The models should be read and written by Gson instead, keeping every existing JSON key name, so that payloads like envNetworkId and holderProfileNumber still bind.

Today ContentEnvironment marks its four properties with JsonKey from the serialization package. Those are envNetworkId, envApplicationIssuerId, holderData and holderProfileNumber. The first and third are single objects and the other two are ArrayLists. The models are moving to Gson, and Gson does not honour that annotation. It would then fall back to the backing field names. These happen to match the keys here, but Url maps the property url to "value", so relying on the field names would break. I'd rather put Gson's SerializedName on each property with the same string and keep the mapping explicit. I keep the nullable defaults and the no-arg constructor, which Gson uses to build the instance.

The same swap has to happen in the product models and in the enrollment classes that use JsonName. Anything still importing serialization.JsonKey probably needs a look. A test should deserialize a sample payload into ContentEnvironment and check that both the object fields and the list fields are filled. It should also check that keys missing from the payload leave their fields null.